The jackpot dashboard top bar, like other screens, refers to function types from a project-local `functions` package (ComposableFunction2, ComposableFunction3, Function0). It also takes AppBarKt, TopAppBarDefaults and Color straight from the androidx Compose packages. The rest of the app is moving to the standard Kotlin function interfaces and to the project's compat layer for material3 and graphics types. This class should follow the same convention so the screens build and link against one consistent set of types. The bar should look and behave as it does today: a white container, the same title, navigation content and back action.

DashboardTopBarContent is a Compose lambda object. Its invoke(Object, Object) treats the first argument as a Composer and the second as changed-flags, then calls AppBarKt.TopAppBar_GHTll3U. That call gets the static title lambda from JackpotDashboardComposables, a remembered lambda wrapping ScreenComposableLambda(18, $titleContent), a remembered actions lambda wrapping DashboardTopBarActions(0, $onBackClick), and colours from TopAppBarDefaults with only the container set to white. The class implements functions.ComposableFunction2 and casts its arguments to ComposableFunction2 and ComposableFunction3. AppBarKt, TopAppBarDefaults and Color come from androidx.

The need is consistency. Sibling screens such as JackpotBetTopBarContent, BetSuccessDialogContent and DpMotorBidButton are moving to kotlin.jvm.functions.Function2, Function3 and Function0. They also move to com.dorvatec.sattamatka.compat.material3 and compat.ui.graphics for the material and colour helpers. If this class alone keeps the old types, its casts probably stop matching the parameter types that the compat AppBarKt.TopAppBar_GHTll3U expects. The interface it implements would also differ from what callers now pass around.

I am choosing to swap imports, the implemented interface and the cast targets, and leave the logic alone. A wrapper or adapter around the old ComposableFunction types would add indirection for no gain, since the lambda signatures are the same shape (a Composer and an int in, an Object out). Composer, ComposerKt and ComposableLambdaKt stay on androidx.compose.runtime, as the other files do. The arguments stay the same: the remembered lambda keys -992025504 and 227826057, the null slots, the 0.0f, the topAppBarColors_zjMxDiM argument set, and the trailing 3462 and 178. ScreenComposableLambda, DashboardTopBarActions and JackpotDashboardComposables.titleLambda also need a look. They must implement or be castable to the kotlin function types, or the casts fail at runtime rather than at compile time. The @Override comment should name the new interface.

A test should render the dashboard top bar and confirm three things: the title content appears, the container colour is white, and tapping the actions content invokes $onBackClick exactly once. A cast check that JackpotDashboardComposables.titleLambda is a kotlin.jvm.functions.Function2 would catch mismatches early.